The overlay layer setup cannot be read or maintained. It creates the marker, polygon and line layers, but it styles them through single-letter methods such as `h`, `i`, `j` and `k`. Its property helper is `c_2` from a package named `rj`, and it gets `Preconditions` from an internal Pangea package. No one can tell from this code which Mapbox call sets properties and which sets a filter. It also does not line up with the Mapbox SDK and AndroidX APIs the rest of the renderer is moving to. The file should use those public APIs and render exactly as it does today.

Today `OverlayLayers` builds its layers through `layerFactory`. These are a circle layer, icon and text symbol layers, pattern and plain stroke line layers for polygons, pattern and plain fill layers, and pattern and colour line layers for lines. On each layer it calls `h(...)` with a list of values from `c_2.circleColor`, `c_2.lineWidth` and so on, each read from a feature property through `Expression.get` except the icon image, which is the token string `"{icon}"`. It then calls one of `i`, `j` or `k` with an `Expression`. Going by the comments and the arguments, `h` sets properties and the others set the layer filter. The filter name differs by layer type: `i` on the circle layer, `k` on the symbol and fill layers, `j` on the line layers. That split is unclear and makes the code hard to check.

The cause is that the file speaks to Mapbox through names that mean nothing to a reader, not through the SDK's own surface. The fix is to call `setProperties` and `setFilter` on the layers and take the property builders from `com.mapbox.mapboxsdk.style.layers.PropertyFactory`. The builder names (`circleColor`, `iconImage`, `textField`, `lineJoin`, `fillPattern`, and the rest) already match what `PropertyFactory` offers, so each call keeps its arguments and only its receiver or qualifier changes. I am not adding a wrapper or keeping an alias class, because that would just be one more layer of unclear names. The sibling stylers (`LayerStyler`, `TextMarkerStyler`, `IconMarkerStyler`, `CircleMarkerStyler`) are moving to `PropertyFactory`, `setProperties` and the named `createCircleLayer`/`createSymbolLayer` factory methods at the same time, so one vocabulary across them is the point.

`Preconditions` is switching from `com.weather.pangea.internal` to `androidx.core.util.Preconditions`. The calls to it elsewhere in this file still need a look. The AndroidX class has its own set of overloads, such as `checkNotNull` with or without a message and `checkArgument`. Any call that uses a signature the Pangea version had but AndroidX lacks has to be adjusted, or it will not compile.

The values and filters must not change in meaning. The icon image stays the token string `"{icon}"`. The overlap settings in the text-marker block still pass `isOverlapAllowed()` and `isCollisionAllowed()` as booleans. Each pair of filters still splits features on one test. For polygon strokes and for lines it is `has("strokePattern")` against `not(has("strokePattern"))`, and for polygon fills it is `has("fillPattern")` against `not(has("fillPattern"))`. So every polygon stroke, polygon fill and line still lands in exactly one layer of its pair. The text layer keeps filtering on `has("text")` alone, so labels still go along with any overlay type. The thing to watch is the `j`/`k`/`i` mapping. If any of those was not the filter setter for its layer type, swapping in `setFilter` would change behaviour. Here every one gets an `Expression` made with `eq`, `all` or `has`, which fits a filter.

Other code has to move in step. `LayerStyler`'s `applyTextFont`, called just before the overlap settings, is being ported the same way. Its dash handling now reads the stroke width through `getWidth().getValue()`. The layer factory must expose the named create methods that the marker stylers now call. Everything should build together before I trust any one file.

A test should build the overlay layers from a fake or real `LayerFactory`. It should then check the properties on each layer: circle colour, opacity, radius and stroke values from the named feature keys, icon image `"{icon}"`, text field from `"text"`, line join from `"strokeJoin"`. It should check that each filter equals the expected expression. It should feed features with and without `strokePattern` and `fillPattern` and confirm each matches exactly one layer of its pair. A feature with `text` should match the text layer whatever its `overlayType`.